The application startup code and the screens that show cover art and icons call the image loader through short, unclear names such as `t`, `m` and single-letter methods. That makes the image pipeline very hard to read or maintain. It should use the image library's ordinary named API, with the same downloader, shared memory cache and cache-clearing behaviour. Dependency injection must also still work at startup even though this build produces no annotation database.

Today the application's startup first calls RoboGuice.injectMembers, which fills mBroker and mPreferences. It then configures logging and builds the image loader singleton. The builder gets a ConnectionBrokerHttpDownLoader and a memory cache, and that cache is also kept in mPicassoCache so clearPicassoCache can empty it later. All of this runs through types and methods named `m`, `t`, `t.b`, `a` and `b`, and nothing there says what each call does. I am moving it to Picasso's real names. The cache becomes an LruCache, the builder is Picasso.Builder with downloader and memoryCache, and Picasso.setSingletonInstance installs the result. The cache clear becomes clear(), and its null guard stays as it is.

The injection also needs attention. The bindings come from HomeControlModule by reflection, and this build makes no annotation database. I call RoboGuice.setUseAnnotationDatabases(false) before injectMembers, so RoboGuice probably stops looking for a database that isn't there. The call has to come first, because Ln.configureLog and the downloader read mPreferences and mBroker right after injection.

Every caller of the old names has to move too. That covers the cover-art screens, the media service activity and its `@Subscribe` handler, the pause-tag call, and the recycler position lookup. In each place I need to check that the old `b` call maps to the right method: `placeholder` in most screens, but `error` in the screensaver. That one mismatch needs a careful look. A test should confirm that startup leaves mPreferences non-null, that the singleton uses the broker downloader and the stored cache, and that clearPicassoCache empties that cache.